The profile "about" details tests are out of step with the shared test support they call: the waiting helper probably now declares broader checked exceptions, so these tests likely fail to compile. They should build and run again with their behaviour unchanged.

The two private helpers in this test, openDetails and dialog, declare only InterruptedException. Both call the shared waitFor, and openDetails also calls open. The shared test support is being reworked; signInAndStart there already throws Exception, for example. waitFor now probably declares a plain Exception, and that would make these narrower throws clauses a compile error. One fix would be to catch and wrap the exception inside each helper, but that adds noise and hides the real failure cause in test output. Narrowing waitFor back is also out, because other callers, such as the new start-screen runner, share it. So I widen both helpers to throw Exception.

The test methods that call these helpers must declare a compatible exception too. I still need to check their signatures and widen any that list only InterruptedException. Nothing about what the tests assert changes. The existing assertions, like the sex check, stay as they are, and success means the class compiles and passes as before.